The nav-args factories and direction builders import opaque helpers, qq.i_2 for the default-constructor marker and qq.q_2 for null checks. Readers can't tell what these do, and the public constructor signatures expose that unclear type. The code should use the standard Kotlin runtime types under their real names, so it reads clearly and links against the runtime callers expect.

In PinBoardMapFragmentArgsFactory, fromBundle calls q_2.f(bundle, "bundle") before setting the class loader. The only public constructor takes an i_2 marker, ignores it, and calls this(). From how they are used, q_2.f is probably a non-null parameter check and i_2 a default-constructor marker, but the names say nothing. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'm not writing local replacements, because callers and the other factories should share one marker type and one check.

This is a rename only. The check still runs first and the class loader is still set before any read. Since the public constructor's parameter type changes, every caller that passes the marker has to change with it. So do the sibling classes using the same helpers: CommuteDirections, CoordinatesArgs, DiffableItem (where q_2.b becomes Intrinsics.areEqual), and the other nav factories. Tests should confirm that fromBundle(null) still throws, and that a normal bundle still unpacks TripArgs and DestinationArgs.